The custom alert sound settings screen is hard to read and maintain. Callback parameters carry meaningless names such as a bare `i` for both the IO control message type and the connection state. The connection check compares against a raw number instead of the camera's named connection state, and the mode switch takes a boolean called `boo` that says nothing about which view it selects. I want these spots to read clearly, so that the next person touching device reconnect or alert-mode logic understands them at a glance. Behaviour must not change.

Three methods in this activity are hard to follow. `receiveIOCtrlData` takes an int `i` that is really the IO control message type, and it is compared with 1053 to decide whether the payload is an `AlarmToneCapBean`. `receiveUpdateConnectStates` takes an int `i` that is the connection state, and it treats the value 2 as "connected" before sending IO control 1052 with an empty four-byte buffer. `switchMode(boolean boo)` shows `standardVoiceView` when true and the personal view when false, and it flips the two tab colours to match. The doc comment above it already explains what true and false mean, but the parameter name does not.

I'll rename the parameters to `type`, `state` and `showStandard`. In the connection callback I'll replace the literal 2 with `Camera.CONNECTION_STATE_CONNECTED`, which the `Camera` class already provides. Before relying on that, I need to confirm the constant really holds 2. If it doesn't, this stops being a pure cleanup and would change when the capability request goes out. I'm deliberately leaving 1053 and 1052 as literals here. I don't know for sure which named constants, if any, match those command codes, and guessing wrong would break the alarm-tone capability exchange. That can be a separate step.

Nothing outside this file has to change. The overridden callbacks keep their signatures, and Java parameter names don't matter to callers. The private `switchMode` keeps its boolean meaning, so existing calls stay correct. There isn't much to test, since the behaviour should be identical. The useful checks are that a connect event still triggers the 1052 request and other states don't, that a 1053 payload is still parsed, and that passing true to `switchMode` still shows the standard view and stops personal audio playback.